When building the start config for a new evaluation fails and throws, the engine keeps the previous start config. A later start then scores the new recording against the old text instead of failing. Also, stopping a recording can report its result wrongly, because the per-recording state is cleared only after the stop call. A failed setup should end in a failure callback, and stop should keep its result.

In setEvalvoiceMsg, the JSON is built inside a try block and passed to mEngine.setStartCfg. If anything throws before that call, the catch only prints the stack trace. The engine keeps whatever config was loaded last, so the next start() evaluates against the previous content. I want the catch to clear the engine's config with setStartCfg(null), so that start() fails through onEnd. I'll track with a local flag whether setStartCfg already succeeded. An exception after that point, from the content and path bookkeeping, should not wipe a valid new config. I should still check that the engine accepts null and really routes the failure through onEnd.

In recordStop, mEngine.stop() runs before isOnResult, isEnd, haveCallBack and jsonResult are reset. If the engine fires onResult or onEnd synchronously inside stop(), the reset then erases that result and the watchdog reports failure. Moving stop() after the resets fixes this, and the watchdog still starts last. Tests should pin down two things: a throwing config build makes the next start fail rather than score old content, and a synchronous callback during stop survives.